The app's server roots are fixed to the production or test hosts picked at startup, so tests and local runs cannot talk to a backend on the developer's own machine. One setting should point every server root, and the cookie host, at a local server.

Today the static block in Urls chooses between two sets of hard-coded hosts. It sets COOKIE_HOST, IMAGE_HOME_SERVER, WEBHOMESERVER and PC_WEB_SERVER from that choice, and nothing can override them. I'll read the system property "manmi.server" after that choice, so it wins over either branch. When the property is set, the three server roots take its value as given. COOKIE_HOST must be a bare host name, so I take it from Uri.parse(...).getHost() and drop the scheme and port.

A system property needs no change to the build variant, and the static block already runs before anything reads these fields. The setting has to be in place before Urls is first loaded, and the tests and the README start command should make sure of that. A value with a trailing slash would probably give doubled slashes. RetrofitUtil appends "/" and Common.getHttpLink prepends PC_WEB_SERVER, so the value should have no trailing slash. A test should set the property, then check that all three roots equal the value and that COOKIE_HOST is "127.0.0.1".